FloatingActionMenuMappingSerializer, like its siblings in app.serialization, is written against types with short, unclear names rather than the kotlinx.serialization API. It implements GeneratedSerializer with no type argument, so deserialize returns a bare Object. It also cannot encode a FloatingActionMenuMapping at all, so the mapping can be read but never written back. I want the serializer to use the real kotlinx.serialization types, declare FloatingActionMenuMapping as its type, and both decode and encode link and type as nullable strings. That gives round-trip support, and the code becomes readable and maintainable alongside the other config serializers.

Right now the class implements an unparameterized GeneratedSerializer from a package named C5. It also pulls SerialDescriptor, CompositeDecoder and Decoder from packages named A5 and B5, and KSerializer from y5. childSerializers wraps StringSerializer with b1.a.w, and an unexpected index makes it throw E5.e_2. The meaning of each of these is unclear from their names, so every reader has to work it out. What the decoding does is plain: link sits at index 0, type at index 1, and both go through decodeNullableSerializableElement with StringSerializer. The constructor call takes the seen mask last, with bit 1 for link and bit 2 for type.

I'll switch the imports to the kotlinx.serialization packages and parameterize the interface as GeneratedSerializer<FloatingActionMenuMapping>. That lets deserialize return FloatingActionMenuMapping. The wrapper in childSerializers acts as the nullable wrapper, so BuiltinSerializersKt.getNullable is the readable form. The exception for an out-of-range index becomes UnknownFieldException(index). The decode loop, the field indexes and the mask order stay as they are. I'm only changing names and types here, not behaviour.

The real gap is serialize. I'll write it to mirror the descriptor. It begins a structure, writes getLink() at 0 and getType() at 1 with encodeNullableSerializableElement and StringSerializer, and then ends the structure. I could skip nulls or consult shouldEncodeElementDefault, but nothing in this class shows what the defaults are. Always writing both nullable elements is the simplest choice that still decodes back to the same values. The getters getLink and getType on FloatingActionMenuMapping probably exist, and I still need to check that. The mask-last constructor is odd compared to the others, so I won't touch it.

The same treatment has to go to FloatingActionMenuTabSerializer, RichBottomBarExpandableItemsSerializer and HeaderConfigSerializer, and probably to other serializers in the package. HeaderConfig also needs BooleanSerializer and IntSerializer. A test should round-trip a mapping through the JSON format with both fields set, with both null, and with only one present. It should check that the decoded mask stays correct when a key is missing, and that an unknown element index raises UnknownFieldException.